Activities reach the custom bonus and research database queries through several differently named application accessors. The research tree detail screen uses one of these. All screens should go through a single accessor, without changing the bonus text the screen shows.

Right now the research tree detail screen loops over the `AcResearchUpgrade` rows. For each one it calls `RPGPlusApplication.getDatabaseRowManager()` three times to follow reward item → bonus carrier → bonus group → bonus type. It then builds a string such as "+10% Attack", taking the sign from the bonus type and adding "%" only for percent groups. Other screens reach the same kinds of lookups (`getBonusCarrier`, `getBonusGroupById`, `getBonusGroupsByBonusTypeId`, `getAcMonumentUpgrades`) through `getDatabase()` or `getDatabaseHelper()` instead. That spread of names for what looks like the same query layer is the problem. I am moving every caller, this one included, onto the single custom-table accessor rather than keeping aliases around. Aliases would just keep the confusion alive.

This file only needs the three calls switched. The arguments (`db`, `upgrade.reward_item_id`, `carrier.mBonusGroupId`, `group.mBonusTypeId`) and the text building stay as they are. The chain still uses each lookup result without a null check. That deserves its own look, but it is not part of this rename. Before retiring the older accessors, I still need to search for any remaining callers, including `ResearchBuildingActivity`. A test should confirm that a known upgrade still produces the same sign, value and "%" suffix as before.